The purchases empty state in the watchbox grid uses raw integer resource IDs for its title, description and icon. These numbers are unreadable and break easily if resource IDs shift. The wanted outcome is for the same text and image to be referenced by named resources, so the code stays clear and maintainable.

Right now WatchboxEmptyStateAdapter, when its context is non-null, passes the literals 2131887017 and 2131887016 to context.getString for the empty title and description. It also passes 2131231313 to setEmptyIcon. Nothing in the code says what these point at. The values are also tied to one particular build of the generated resource table. The fix is to use the symbolic R references: R.string.watchbox_purchases_empty_title, R.string.watchbox_purchases_empty_description and R.drawable.watchbox_purchases_empty_icon. Adding comments next to the numbers would not help, because the numbers would still break when IDs get reassigned.

Behaviour should not change. The null-context guard and the setCycleType(PURCHASES) call stay as they are. Before relying on these names, I need to confirm that the string and drawable entries really exist under them and resolve to the same content. The same cleanup is happening in the other adapters and fragments. A test should check that the empty view gets the expected title, description and icon for the purchases section.